The camera renderer can crash while it initializes if the object listening for camera state has already been released, for example when the screen is torn down during startup. Initialization should simply be skipped when no listener is left, not throw an exception.

In `initRender`, the renderer creates the `EglCore` and `WindowSurface`, sets up GL state, and then calls `pipeline.init(callbackRef.get().getContext())`. Since `callbackRef` is a weak-style reference, `get()` can return null once the listener is collected or released. That dereference then throws a NullPointerException on the render thread. A later call to `onBindSharedContext` already checks for null, but the earlier `pipeline.init` call does not.

I will read the reference once at the top of the method into a local `CameraStateListener` and return at once if it is null, before any EGL resources are created. That way nothing leaks from a half-finished init, and `pipeline.init` always gets a non-null context. Just adding a null check around the `pipeline.init` call would leave the EGL surface built with nothing to feed it. The existing null check before `onBindSharedContext` stays as it is, because the reference can still clear in between. A test should release the listener before `initRender` runs and confirm that no exception is thrown and no EGL core is created.